A listener registered with `MucSdk.regPwdInvalid` and tied to a lifecycle stays registered after that lifecycle is destroyed. Destroyed screens keep hearing auth events and are never released. On destroy, the listener should actually leave the SDK's registered listeners.

`MucAuthListener.remove()` runs on destroy. It walks `MucSdk.getAuthListener()` and drops every entry identical to `this`. But `getAuthListener()` returns `new ArrayList<>(mucAuthListeners)`, a copy. The iterator's remove only edits that throwaway list, so `mucAuthListeners` never shrinks. I could make `getAuthListener()` return the live list. However, it probably serves callers as a snapshot they can iterate or change without disturbing registration, so I would rather not change its meaning. Instead I expose the live list through a separate accessor, `authListeners()`, documented as not a copy. I make `remove()` iterate that. The identity check and the loop over all matches stay as they are, so a listener added twice is still fully dropped.

The test creates a `LifecycleRegistry` and moves it to ON_CREATE. It then registers through `regPwdInvalid` with that lifecycle and reads the current count. After ON_DESTROY it asserts the count is one lower. Comparing against the count taken just before destroy, rather than a fixed number, keeps the test independent of listeners other tests leave behind. Reading the count through the copying getter is fine, because a fresh copy reflects the current size.